CloudPlayTest sets the cloud-mode system property by typing out the literal key "persist.sys.cloud.prop" in two places. If the key the SDK reads ever changes, these tests silently keep setting a stale property and stop covering the stream and sub-pack paths. The tests should follow the same property name the production code uses, in line with the wider cleanup of magic values across the SDK.

CloudPlayTest forces a launch mode through ShadowSystemProperties.override. In startStream() it sets the property to "stream" and then waits for the YunTianPlayerWindow to appear. nativeChosenStartsTheGameWithoutThePlayer sets it to "sub_pack_stream" and expects no player. Both calls hard-code the key string. Related cleanups elsewhere swap literals for named values: UserLoginEvent.PHONE_TYPE for login type 2, KeyEvent.KEYCODE_1 for keycode 8, and MSG_GET_GAME_CONFIG_ERR for status 16. The test should get the same treatment, so it cannot drift from the key the cloud code actually reads.

I'm pointing both overrides at CloudUtil.PROP_CLOUD and importing it from the cloud.comment package. I still need to check that the constant exists there, is publicly visible, and holds exactly "persist.sys.cloud.prop". It also needs to be the value that production lookups use. If some code still reads the raw string, that code should move to the constant too. The values "stream" and "sub_pack_stream" stay literal for now. Behaviour shouldn't change, so both tests should pass as they do today: one opens the player, the other skips it when the saved start type is "native".